After a mobile login succeeds, the password is saved as a plain preference next to the account name. It should be kept as a secret value instead. Also, when the login response is malformed or lacks an error message, the user sees nothing. It should show a "登录失败" alert.

Right now `LoginResponseHandler` stores the password with `ZTSharedPrefs.putPair`, the same path used for "account" and "lastlogintype". On failure it calls `json_data.getString("error")`. That throws `JSONException` when the key is missing, so the `content == null` fallback to "登录失败" never runs. The catch block only prints the stack trace, so the user gets no feedback. I'll switch the failure lookup to `optString("error", null)` so the existing null fallback actually fires. I'll also show `showDialogAlert("登录失败", "登录失败")` in the catch block, so broken JSON gives visible feedback instead of silence.

For the password, I'll write it with `ZTSharedPrefs.putSecret`. Every reader of "password" and "networkpassword" then has to use `getSecret`, including the prefill in `LoginJsObject` and the same-account check in `ZTLibGA`, plus the other handlers that store passwords. Values saved earlier by `putPair` still need a look, because reading them through `getSecret` may not work. Tests should pin down three things: a stored password reads back unchanged, a response without "error" alerts "登录失败", and a non-JSON body triggers the alert.